MessageActivity does not compile in two places. The photo-upload chain calls RXUtils.defaultTransformer() without saying which element type it carries. The availability check calls a method on ResultDispatcher that isn't the right one. The messaging screen needs to build again so photo sending and conversation lookup work.

The photo upload resizes the image on the io scheduler, then flatMaps it through CallbackDispatcher into an Observable of UploadImageResponse. That observable goes to RXUtils.defaultTransformer().call(...). With no type argument, Kotlin can't infer the transformer's generic parameter here, probably because the result is cast straight to Observable<*>. The fix is to give the type argument UploadImageResponse explicitly, which matches what the flatMap produces. I keep the existing casts and the two UploadResultCallback subscribers as they are.

In the availability check, the code calls ResultDispatcher(this, ActivityLifeCycleEvent.STOP, 5).call(...). ResultDispatcher's applying method appears to be transformResponse, not call, so the call site should use that. Its exact signature still needs a look. In another file, ActionClickListener gets the same kind of typing cleanup: an Action1<Throwable> cast on its error subscriber. A compile check is the main test. A quick run should confirm the upload and conversation callbacks still fire.